The sort-order enum in the dataprovider models is still called SortOrder2, a numbered leftover name that reads like a temporary duplicate. It should be called SortOrder everywhere it is used in movies, series and details, so the code is clearer and no one wonders where the "first" one is.

Right now MovieRepository.pagedMovies takes a SortOrder2, and so do SeriesRepository.loadSeries, the movie and series view models, the page providers, the details view model's sortOrder live data and the fragments that set DEFAULT, A_TO_Z and Z_TO_A. The enum in com.welbera.dataprovider.models is being renamed to SortOrder, so every import and signature that names SortOrder2 has to follow, or the build breaks. This is a pure rename. The constants keep their names, and nothing in the paging logic changes.

I am keeping the stored preference keys "key_movie_sort_order2" and "key_series_sort_order2" as they are. The saved value is read back through valueOf by constant name, and that name stays the same, so existing user choices still load. Renaming the keys would drop them. The field sortOrder2 in SeriesViewModel can keep its name for now. The remaining files that still name SortOrder2 need a look. A test should check that a stored "A_TO_Z" still turns into SortOrder.A_TO_Z and that a missing entry falls back to DEFAULT.